In CpDismissCancelHandler, the logging helper `ef` is called as a free function with the dialog passed as the first argument. The logging helper is now meant to be called on the object it describes. The three cancel paths should log through the dialog itself, with unchanged message text, so the handler keeps compiling and stays consistent with the new calling style.

In CpDismissCancelHandler there are three places that call dialog.cancel() and then log "弹窗 hideByState state=0 callMethodName=cancel ..." along with the dialog's class name and fromClazzName. Right now each of them passes the dialog as the first argument to `ef`. The first place is the normal path. The second is the CodeAndMessageException path, guarded by code == 999 and a non-null dialog. The third is a plain non-null dialog branch. Since `ef` is now expected to be an extension on the receiver, probably defined elsewhere, I'll switch every call to dialog.ef(message) and leave the message templates exactly as they are.

I'm not going to add a wrapper or overload that keeps the two-argument form. That would just keep two calling styles alive in the code. Each call already sits behind a non-null check or inside the try that cancels the dialog, so using the dialog as the receiver doesn't change nullability. I still need to look at other call sites of `ef` across the project. A test should confirm that each of the three paths logs the same text as before and still cancels the dialog.